In UpgradeMemberDialog, `setData` finds the positions of the bracket and brace markers in the description, but stores them in variables named `str1` to `str4`. Those names hide what each index means, so the highlighting logic is hard to read and easy to break. Rename them so each name says which delimiter it marks. The dialog's behaviour must not change.

At present `setData` looks up the first "[", "]", "{" and "}" in `desc` and keeps the indices in `str1` through `str4`. If all four are found, it builds HTML in which the text between the square brackets is coloured #5c5c5c and the text between the braces is coloured #F08519. Otherwise it shows `desc` as plain text. The names say nothing about which delimiter each index refers to. That makes the substring arithmetic, such as `str2 + 1, str3`, hard to check, and it also hides that the code assumes the bracket pair comes before the brace pair.

I will rename them to `bracketOpen`, `bracketClose`, `braceOpen` and `braceClose`. I will leave the logic alone, including the `!= -1` checks, the order of the substrings and the colour values, so behaviour stays exactly the same. The unchecked ordering assumption stays as it is, because this is a rename only. No signatures change, so callers need no edits. A test should confirm that a description containing both marked segments still renders the same coloured HTML, and that a description missing any one marker still falls back to plain text.